The store-to-salesman assignment test is brittle. It assumes the list shows exactly one existing assignment, and it adds and removes an assignment for store ST002. As the shared stub data grows, and other sale tests now use ST002 as a transfer destination, this test can break for reasons that have nothing to do with the panel. The in-store assignment screen, where each store is given a kind, has no test at all. I want both screens covered by tests that stay correct whatever the seeded data contains.

`SoStordocrtPanelTest` opens `SoStordocrtPanel` and runs a search. It then asserts that the table has exactly 1 row, and it builds the new row at fixed index 1. The new row uses store ST002 and salesman PSN001. After saving, it finds the record by `pk_stordoc` "ST002", deletes it by selecting row 1, and asserts that the row count is back to 1 and that no ST002 record remains. Every index and count depends on there being exactly one seeded `SoStordocrt`, and on ST002 having no assignment of its own.

Those assumptions are probably the cause of the brittleness. The stub `Store` is shared fixture data, and new tests such as the allot-order ones lean on ST000 and ST002. Once the seed contains more assignments, or an ST002 row exists, index 1 is no longer the new row. `Store.first` could then return a seeded record instead of the one just saved. Nothing is wrong with the panel itself; the test simply encodes a snapshot of the data.

I could update the literal 1 to whatever the seed holds today, but that just moves the problem. Instead, I read `n = Store.list(SoStordocrt.class, null).size()` after the search and compare the table's row count against it. The new row goes at index `n`, and after the delete the count should return to `n`. I also switch the store to ST010, which is probably untouched by other fixtures, so the lookup by `pk_stordoc` finds only what this test created. I still need to confirm that ST010 exists as a `BdStordoc` in the seed. I also need to confirm it has no existing `SoStordocrt` or `SoStordocrtIn` row; otherwise `Store.first` would match the wrong record. The intermediate check for "请选择要删除的行！" stays as it is.

For `SoStordocrtInPanel` I write a companion test with the same shape. It searches, reads `n` from `Store.list(SoStordocrtIn.class, null)`, and adds a row for ST010 through the store editor in column 0. For the kind, I set the model value at column 4 directly to `KeyValueFactory.stordocIn.get(3)` rather than driving a combo editor, which keeps the test independent of renderer details. The saved entity's `getType()` should then be 4. This assumes the fourth entry of that key/value list carries value 4, which I should verify in `KeyValueFactory` before relying on it. The test then selects row `n`, deletes it, and checks that the count is back to `n` and that no ST010 in-store record remains.

Some edge cases need care. `n` is captured inside `onEdt` lambdas, so it must be effectively final, which a plain local is. Because the search runs before `n` is computed, the model and the store should agree. If the panel filters rows, for example by the signed-in org, the equality would fail, and that would point to a real mismatch worth understanding. Delete-without-selection is exercised only in the first test, so the second does not duplicate it.

Together, the tests should pin down several things. Saving shows "保存成功！". The stored record carries the chosen salesman (`PSN001` as principal code) or the chosen kind (type 4). Deleting removes both the table row and the stored entity. None of these assertions depend on how many assignments the fixtures happen to contain.